The ban list is always downloaded from one fixed web address, both when a player connects and when someone runs /Banlist. That leaves no way to point the plugin at another list, such as a mirror or a local server for automated tests. I want the address to be overridable through the `autoban.banlist` system property, with today's address kept as the default.

Right now `onPlayerConnect` and the /Banlist branch in `AutoBanCommandEvent` each pass the same hard-coded address to `sendHttpRequest`. They then split the body on commas only if the result is not null. Because the address is fixed, a test cannot serve its own list on 127.0.0.1.

I'll read the address from `System.getProperty("autoban.banlist", …)` at both call sites and keep the current address as the fallback. A test can set the property before loading the plugin in the console server, and a normal install behaves as before. Both call sites need the same property name. `AutoBanCommandEvent` extends `AutoBan`, so both can share one static, package-visible `sendHttpRequest` built on `java.net.http.HttpClient`. It returns the body only on status 200 and returns null for any other status or any exception. That null-on-failure contract is what both callers' checks already expect. A malformed property value also ends up as null, because the `IllegalArgumentException` from `URI.create` is caught.

Tests should serve a list from a local `HttpServer` and check the `BannedPlayer` status rows. They should also check the /Banlist output, and confirm that nothing printed contains "Exception".